A local variable named `inflate` holds inflated layout views in several places, including the list dialog in `DialogByListUtils`. The name reads like the `inflate` method and is confusing, especially in view subclasses where both appear together. These views need descriptive names, with behaviour unchanged.

In `DialogByListUtils` the helper inflates `R.layout.dialog_list_msg` into a local called `inflate`. It then looks up `tv_msg` and `lv_items` on it and passes it to `setView`. The name describes the action rather than the thing held. In the sibling view classes the same name sits next to calls to the inherited `inflate(...)` method, so the two read almost alike. In the dialog helper I'll call it `contentView`, because it is the dialog's content. In the custom layouts `rootView` fits better, since the result there is the root the layout was inflated into.

This is a rename of a local only. It affects the text lookup, the `ListView` lookup and the `setView` argument. The adapter, the click listener that reads the `dialog` variable, and the show call keep the same behaviour. I could have used a generic name like `view`, but that clashes with the `view` lambda parameter in the `OnItemClickListener`, so a specific name avoids that shadowing. No test should change. The existing dialog and view behaviour is what should stay the same.